The knowledge-choice screen builds its sticky group headers with single-letter builder calls (e, f, g, h, j, c, d, a). These are unreadable and drift from the library's real API. Those calls should become the sticky-decoration library's named builder methods, with unchanged header appearance, so the screen reads and compiles like the other list screens.

In KnowledgeChoiceActivity the StickyDecoration.Builder starts from init(groupListener) and then chains e, f, g, h, j, c, d and finally a. Going by their arguments, these set the group background (color_F5F5F5), the header height (35dp), the text color (color_999999), the text size (18sp), the side margin (15dp), the divider color (underline) and the divider height (1), then build the decoration. The same cleanup is going on in ShiJuanDetailActivity and ShiJuanYuLanActivity. There the mapping is clear: e is setGroupBackground, f is setGroupHeight, g is setGroupTextColor, h is setGroupTextSize, j is setTextSideMargin, c is setDivideColor, d is setDivideHeight, and a is build. I use that mapping here so every screen calls the library the same way.

Every value stays the same. The only thing that changes is the method names. The groupListener passed to init needs a look: it should already implement the library's GroupListener with getGroupName. If it uses a different interface, that must be switched too. To check, I'll confirm the file compiles against the named API. Then I'll make sure the headers still look the same: same height, colors, text size and a 1px divider.